Changing the bound phone number and related account screens trust the app too much. The SMS code seems to come back to the app, so the check happens on the phone instead of the server. A code sent to one number can also probably bind a different number. The server should decide whether a code is right, both for the old phone and for the new one. A code should bind only the number it was sent to. The new-password step must refuse two entries that do not match. A teacher who verifies by password must be able to finish the phone change. The personal data screen must ask for the camera and storage permissions it needs. This matters because account changes should not depend on what the client claims.

The personal-centre tests currently show a phone change flow that checks codes in the app. On the SMS screen, typing "000000" and pressing next gives "验证码不正确！" without any server round trip. That only works if the app knows the code, which is probably why the send endpoint used to hand it back. The companion account test now asserts that the sendMSM response no longer contains the code. Once that is true, the app cannot check the code locally, and verification has to move to the server.

On the old-phone screen, I expect the client to keep only a basic guard. Pressing next with an empty field still gives "验证码不正确！". A wrong but filled-in code like "000000" now lets the user through to the new-phone screen. The server then refuses the whole bind with "原手机号或密码不正确" once the new number's own code is entered. I want the test to walk that path fully. Otherwise it would not prove that the old-phone code is checked on the server at bind time rather than skipped.

The second gap is tying a code to a number. On the new-phone screen, I send a code to 13600000009, switch the field to 13600000008 and submit 09's code. That must give "验证码不正确". After switching back, the same code must still succeed with "更换成功". This means a mismatched attempt must not use up the code, which is an edge case worth pinning. It probably matters on the server side: a failed attempt on another number should not invalidate a valid pending code.

The password step after binding used to run through Screens.settle() and then type matching passwords. I want it to prove the mismatch guard as well. Typing "phone9" and "phone8" must toast "两次输入不一致" before the matching pair gets "修改密码成功！".

The teacher path, which verifies by login password, previously only asserted the class name of the next started activity, PersonChangePhoneActivity. That says nothing about whether the change can be finished from there. I'll open that activity and send a code to 13600000007. I'll bind with the server's code, expect "更换成功", and then check the server's users table. There, t1001 must now hold mobile 13600000007. That catches the case where the password route reaches the screen but binds nothing, or binds the wrong user.

On the personal data screen, the activity should ask for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE right after setup, since changing the avatar needs them. I'll assert the last requested permissions in exactly that order, which needs the android.Manifest import. Beyond this test file, the work probably touches the send-code endpoint, the bind endpoint's old-code and number checks, and the client screens that used to compare codes. The toast wording on the bind screen becomes "验证码不正确" without the full stop. The account and forgot-password tests change alongside for the same reason, so I'll keep their messages consistent.